EditChecklistMutation cannot write its checklist back into a response: nothing serializes a Checklist's __typename together with its fragment fields. The operation-body method also returns an unclear type instead of okio.ByteString. Checklists need to be writable as one flat response object, the way CreateChecklistMutation's are.

Right now EditChecklistMutation's b(withNull, autoPersist, scalarTypeAdapters) hands back a w.i, and its Checklist has no marshaller. Without one, a Checklist's __typename and fragment data cannot be written back through a ResponseWriter. I'll change b's return type to okio.ByteString, matching CreateChecklistMutation. Its body still just delegates to j.a.a.a.y.i.a, and that helper's return type still needs a look.

I'll add a nested ChecklistMarshaller that holds the Checklist. It writes Checklist.FIELDS[0] with the typename first, then passes the same writer to ChecklistFragmentsMarshaller, so the fragment's fields sit at the same level rather than nested. Giving the fragment its own nested object would break the shape of a fragment spread, where its fields share the parent object. ChecklistFragmentsMarshaller has to exist and accept Checklist.Fragments, which I still need to check. Some neighbouring files are moving imports between the com.apollographql and j.a.a.a.y packages, so I should confirm which ResponseWriter this file's marshaller implements. A test should write a Checklist and check that __typename comes first and the fragment keys appear at the top level next to it.